The vote list adapter's networking code is very hard to read. Its HTTP call, callback and response types have short names with no clear meaning, such as `l.b_2`, `d_2`, `r` and `i.d0`. The calls to run the request and read its body (`.b()`, `.z()`, `.a().H()`) say nothing about what they do. The API method it uses, and the helper that opens a user's profile, have names that do not describe their job.

This code should read like ordinary Retrofit/OkHttp code with descriptive method names, matching the other screens being tidied the same way. Vote behaviour and the profile popup must not change.

At the moment `sendVote` builds a trust-all client and resolves `PlayerApi` through `.b(...)`. It calls `deleteVote` with the AES-encrypted spid, the other ids and the Android id, shows the loading dialog, and enqueues with `.z(...)`. The success handler reads the body through `response.a().H()`, parses it as JSON and passes it to `PlayerViewUtil.handleErrorResponse`. The failure handler shows a network error and dismisses the dialog. The non-vote branch calls `PlayerViewUtil.requestProfile(activity, p0)`. What these short names stand for is unclear from the names alone. I read them as the usual create, enqueue, body and string operations, which the surrounding callback shape also suggests.

I will switch this file to `retrofit2.Call`, `Callback` and `Response` and `okhttp3.ResponseBody`, and use `create`, `enqueue`, and `body().string()`. The same move is under way in `PlayerViewUtil`, `ForumViewActivity` and `TeamSquadFragment`, so a local alias or wrapper would only leave this adapter out of step with them.

Two renames follow from this. `deleteVote` is a confusing name to call from a method named `sendVote`, so I will call it `removePlayerVote`. The `PlayerApi` declaration has to change to match, and probably any other callers too. In `PlayerViewUtil` the API method that used to be named `requestProfile` is now `regCommentLike`. To avoid confusion with that, the helper that opens a profile becomes `showUserInfoDialog`. I still need to check that this method exists there under the new name with the same `(activity, p0)` arguments, and that no other caller uses the old helper name.

The behaviour must stay as it is: the same arguments in the same order, the loading dialog shown before the request and dismissed on failure, and the same JSON error handling. `body().string()` can still hit a null body on a non-success response, just as before, and I still need to look at how the surrounding catch handles that. A test should check three things: the encrypted spid and other fields reach the renamed endpoint, a failure shows the network error and dismisses the dialog, and the non-vote branch opens the user info dialog with `p0`.